The application object only offers configuration values under generic names (value A, B, C and so on). Code elsewhere in the app asks for them by meaning: API and server URL, system, service and API identifiers, and auth username and password. Those lookups need to resolve to the existing stored values.

Right now `AppApplication` exposes its configuration only through `getConfigValueA` to `getConfigValueE`, so any caller has to know which letter holds which setting. The network and request code that posts the new result events (login, register, feedback, voucher redemption and the rest) probably asks for the URL, identifiers and credentials by name. That code needs accessors it can call without knowing the letters. I will add thin public methods that delegate to the existing getters instead of renaming the getters or their fields. That way every current caller of `getConfigValueX` keeps working and no storage changes.

Several names share one value. `getApiUrl` and `getServerUrl` both return B. `getSystem`, `getServiceId`, `getApiKey` and `getSystemId` all return A. Credentials come from C and D, and E gets no alias. I still need to confirm that mapping against what each call site expects. A test should check that each new accessor returns exactly its underlying config value, and that the aliases that share a source stay equal.